The rating-reminder worker still uses the old service-locator and storage calls, and the context-free WorkManager lookup. The rest of the app is moving to the renamed service API. This worker needs to match so the build stays consistent and the reminder still fires.

LaterRatingRemindWorker schedules itself with WorkManager.getInstance() and no arguments. In doWork it calls ServiceLocator.init and AppServices.init, then clears "shown_rating" through ServiceLocator.getStorage().getPreferences(). The other workers (QuizUnlockWorker, MidnightUpdateWorker, SyncWorker) are being moved to ServiceLocator.getInstance/AppServices.getInstance and getDataStore().getSettings(). So this worker has to follow, or it probably stops compiling once the old entry points go. I pass ServiceLocator.getContext() to WorkManager.getInstance, the same as the sibling workers. That means the locator must already be initialised when scheduling happens, which I expect is true but should check at the call site.

The behaviour stays the same. The work name "later-rating-job" and the REPLACE policy are kept. doWork still resets shown_rating to false via putBoolean2 and returns success. A test should enqueue the job, run doWork on a fresh process context, and check that shown_rating reads false afterwards.